The image binding adapters in this Kotlin file do not build against the real project. Drawable IDs come from a `DrawableIds` holder rather than the app's `R` class. The Glide chains use short, unclear calls like `h()`, `d()`, `M0`, `x0`, `p0`, `u0` and `d0`, which are not part of Glide's public request API. The Java data-binding classes call these helpers as static methods on `ImageBindings`, so the helpers must be reachable under that name. I want the file to compile against the real resources and Glide API, with the same image behaviour as today.

This file holds extension functions used as binding adapters. `setExpandIcon` puts an icon only in the right-hand compound drawable slot, and passes 0 to clear the other slots. `setUserAvatar` maps `UserType` and `Gender` to an avatar; `CLIENT` gets resource 0, so no image is shown. `setFavouriteIcon` toggles between two icons. The rest load images through Glide: assets, hide-on-error, load-if-present, rounded with a placeholder, and load-or-hide. Every drawable reference goes through `DrawableIds`. The Glide chains call methods whose names are unclear and that I cannot match to Glide's documented builder methods.

The callers are Java binding classes such as `JackpotGameItemBinding`, `ProductImageBinding` and `BonusItemBinding`. They call `ImageBindings.setFavouriteIcon`, `ImageBindings.loadRoundedImage` and so on. A top-level Kotlin file is only exposed to Java as `ImageBindings` if its facade class has that name. I will pin it with `@file:JvmName("ImageBindings")`. Renaming the file alone would not do this, since `ImageBindings.kt` would still be exposed as `ImageBindingsKt`, and the annotation keeps the Kotlin package `app.view.binding` unchanged. The sibling text-state binding file needs the same treatment for its Java callers.

For resources, I will import `cz.garrimex.hry.R` and use `R.drawable.*` directly. The other binding classes are dropping `DrawableIds` in favour of `R` too, so the holder probably stops being useful. Keeping it as an indirection would leave two sources of truth. The names I will use, such as `expandedIndicator`, `agentMaleAvatar` and `notFavouriteIcon`, must exist as drawable resources under exactly those names. I still need to check that in the resource folders, because the build will only fail at that point.

For Glide, I am mapping each call to the real method its context implies:
- In the rounded loader, the comment says a zero radius uses the crop alone and otherwise adds `RoundedCorners`. So the one-argument and two-argument calls become `transform(...)` with one and two transformations.
- The call taking the `placeholder` drawable becomes `placeholder(...)`.
- The chains with a `RequestListener` become `listener(...)` in `loadImageHideOnError` and `addListener(...)` in `loadImageOrHide`. The difference matters: `listener` replaces any listener already on the request, while `addListener` appends.
- The asset and hide-on-error loaders use `fitCenter()`.
- The load-if-present and load-or-hide loaders use `centerInside()`.

This mapping is my best reading of intent, so I will compare screens for scaling changes afterwards.

Some behaviour must not change:
- The corner radius is still truncated with `toInt()`, so 8.7f gives 8, and an exact `0f` skips `RoundedCorners`.
- A null URL in the rounded loader still falls back to `setImageDrawable(placeholder)`.
- The listeners still return false, so Glide keeps updating the target, and the failure path still sets the view to `GONE`.
- Resource ID 0 for `CLIENT` and for the unused compound slots stays as 0.

A test should show that a Java caller resolves `ImageBindings.setFavouriteIcon` and sets the expected drawable for true and false. It should also check each `setUserAvatar` branch, including 0 for `CLIENT`. For the Glide helpers, an instrumented test should check that a failing URL in `loadImageHideOnError` leaves the view `GONE`. It should also check that `loadRoundedImage` with a null URL shows the placeholder without starting a request.